When the read-history request comes back with a status other than 10000, the caller is never told. Neither the success nor the error path of its callback runs, so the UI can stay waiting. The caller should get an error with the usual no-network message.

Right now `onPulled` in `ReadHistoryViewModel` only acts on `StatusCode == 10000`. In that case it calls `callback.onSuccess()` and then `BookShelfRepository.loadBookShelf()`. Any other status falls through silently. The existing comment even says so: neither callback method runs and no toast is shown. A caller that shows a spinner or disables a control while waiting probably never clears it on a server-side failure.

I'll add an else branch that calls `callback.onError` with `AppEnv.appContext.getString(R.string.no_net_toast)`, guarded by the same null check on `callback`. I still won't show a toast here, and I'll leave the shelf reload on the success path only, because nothing changed. I'll update the comment to match. The message text reuses the existing string rather than adding a new resource. A test should check that a non-10000 status calls `onError` once with that string and never calls `onSuccess` or `loadBookShelf`. It should also check that a null callback doesn't crash.